When I block a contact, their messages still reach me. A blocked contact's messages must not arrive, whether they were waiting on the server while I was offline or are sent while I'm connected. No conversation should appear for them, while messages from other contacts keep arriving normally. Today, blocking only stops my own messages from reaching them, which makes blocking feel one-sided and broken.

The fake server keeps blackLists keyed by user. So far the test adds ME to PEER's list, which makes my outgoing message get refused, and that is all it covers. It says nothing about the opposite direction. If ME also lists PEER, the server probably still hands PEER's texts to me, both in the offline pull when IM starts and in live delivery. So the server side, and possibly the client's offline sync, needs to drop any message whose recipient has blocked the sender. The exact place still needs a look in the server fake and the pull handler. I'll filter on the recipient's own list in both paths rather than only on the live send, since a message queued before login would otherwise slip through.

In the test I'll set up both block entries before calling startIm, so the pull path is exercised. Then I send one text from PEER and one from "u1003". I wait until the u1003 conversation shows its last message. That ordering gives a reliable point to assert that C2C_u1001_u1002 is still null, and I avoid sleeping and hoping nothing arrives. On cleanup I remove both entries so the resend half of the test still works. That half checks the failed status icon and the revoke reaching the server.